The main screen keeps the "new version available" dialog in a field called loadingDialog4. The name says nothing about what the field holds, and it suggests a loading spinner. That makes the update prompt and its cleanup on destroy hard to follow. The field should have a name that plainly says it is the update prompt. Behaviour should stay the same.

MainActivity has a package-visible Dialog field, loadingDialog4. MainUpdateCallback uses it to hold the confirm dialog it builds with UiUtils2.createConfirmDialog when compareVersions shows that the current version is older than the server's. Before building a new dialog, the callback dismisses and nulls any existing one. MainActivity.onDestroy dismisses and nulls the field the same way. The only problem is the name. It hints at a progress dialog and a numbered series, so anyone reading the update flow or the teardown has to trace where it is assigned to learn what it is.

I'll rename the field to updateDialog and update every reference in both classes at once. The field is package-private and MainUpdateCallback reaches it through this.activity, so a partial rename would not compile. Both the dismiss-before-replace guard and the teardown in onDestroy stay as they are, with the same null checks. I should search the rest of the project for any other use of loadingDialog4. There is no behaviour change, so there is nothing new for a test to pin down beyond the update prompt still appearing and being dismissed on destroy.